The drawer screen no longer builds against the current session store. Session state (user info, auto-login flag, tokens, flat menu list) is now read and written through explicit getter and setter calls such as `getUserInfo()` and `setAutoLogin(...)` rather than Kotlin property syntax. The drawer's logout path also writes an `autoLogin` name that the store never had. The drawer should also follow the Hilt base-class convention the other fragments use. Header, logout, bookmark and menu-list behaviour must stay exactly as it is, so the app compiles and the drawer keeps working.

Today the drawer reads `SessionManager.userInfo.name`, `.deptName` and `.uuid` as properties. On logout it assigns `autoLogin`, `accessToken`, `refreshToken` and `tokenType` before starting LoginActivity, and when the menu response comes back it assigns `menuFlat`. The store is being reworked into plain `@JvmStatic` functions. `isAutoLogin()` and `setAutoLogin(value)` replace the flag property, `userInfo` becomes private behind `getUserInfo()` and `setUserInfo()`, and the token accessors become get/set pairs that still pick shared preferences or memory from `isAutoLogin()` at call time. None of the drawer's current accesses resolve against that shape. The `autoLogin` assignment never matched the old `isAutoLogin` property name in the first place.

The fix here is mechanical. Every property access becomes the matching call, with the same arguments and the same order. On logout that means the flag is cleared first, then the access token, refresh token and token type are cleared, and then the login screen opens. I am not changing where tokens are stored, even though the store's own comment notes that flipping the flag changes which store the token getters read; that deserves its own look. The `uuid ?: ""` and `menus ?: arrayListOf()` fallbacks stay as they are, now passed through `getUserInfo()` and `setMenuFlat(...)`. I am assuming `setMenuFlat` exists in the part of the store I have not gone through yet, and I need to confirm that.

For the class header, I switch from extending `BaseFragment` directly to extending `Hilt_DrawerFragment` with the same binding and view-model type arguments. This matches MovePositionEtcSearchFragment and the other fragments being moved the same way. The generated base probably carries those type parameters through to `BaseFragment`, and I need to check that it does. The alternative is to keep `BaseFragment` and rely on the Hilt bytecode transform, but the rest of the module is standardising on the explicit generated parent, so following that keeps things consistent.

Every other caller of the old properties needs the same treatment: MainViewModel, the stock, search and move fragments, and the dialogs. A test should cover four things. `getUserInfo()` returns whatever `setUserInfo()` stored. `isAutoLogin()` defaults to false. The logout sequence leaves `getAccessToken()`, `getRefreshToken()` and `getTokenType()` empty with auto-login off. `setMenuFlat` stores an empty list when the response has no menus.